Callers of the theme manager have no way to ask whether the active theme supplies its own component icons, which dock bar items take back after a cache clear. They also cannot ask whether it draws the app's dynamic calendar or clock icons. Without these answers, callers must guess how to handle theming. Both checks should be answerable from the manager, falling back to the default theme when no theme is set.

ThemeManager already answers questions about the current theme, such as hasFrame and hasCustomIcons, by deferring to currentTheme when one is set. For the two new questions I follow the same idea. However, I resolve to defaultTheme rather than hard-coding a true result, so the answer comes from real pack data either way. Dock bar icons count as enabled when the pack's altCount is above zero. The dynamic calendar or clock icons count as enabled when slotNames exists and either slot 9 or slot 10 is non-null. Slot 9 is also the index ClockIcons uses for the cached calendar bitmap.

Edge cases: slotNames can be null, so I guard for that before indexing. I assume defaultTheme is never null; that still needs a look. I am also assuming slotNames always has at least 11 entries, which is worth checking. Tests should pin down the fallback to defaultTheme, a null slotNames, and each slot set on its own.